After I delete selected notifications, the inbox keeps showing the pages it already loaded. The server counts pages by position, so the next page skips as many notifications as were deleted. The inbox should reload after a delete, the same way it does after clearing all.

Today deleteNotificationsLocal calls markAsRead on the server. If that fails, it emits an error event. If it succeeds, it deletes the ids from notificationLocal and sets isLoaded to false, and nothing is told to refresh. The list on screen keeps its current paging offset. Because the server's pages are counted by position, the next page request skips over as many items as were just removed. The fix I want is a full reload, as clearing all already does, so I'll emit LoadResult.Loading.INSTANCE after the local delete. The view probably reacts to that event by refetching from the first page. Trying to shift the offset by the number deleted would be fragile. The error branch stays as it is, and nothing reloads when the server call fails.

In the view model test for deleting, after the existing checks on the backend, the pending deletes and isLoaded being false, I'll assert that model.events holds the Loading instance using assertSame. I'll also update the KDoc to say why the inbox reloads.